Loading more infectious-disease records misbehaves. The list update after a further page arrives reports the wrong positions and count, which can cause glitches or a crash. A failed load can also wipe records already on screen. Loaded data should stay put.

Right now, when a later page succeeds, I add the new records to mList and then call notifyItemRangeInserted with mAdapter.getItemCount() as the start and mList.size() as the count. Both values are read after addAll. So the start points past the old end, and the count is the whole list rather than the new page. RecyclerView can then animate wrongly or throw an inconsistency error. The fix is to record mList.size() before adding, and pass that as the start with the size of the records just received as the count. A blanket notifyDataSetChanged would also work, but it drops the insert animation and rebinds everything.

In the failure path, the choice to clear the list and show the empty state depends on mPage == 1. That is a proxy for "nothing is shown yet". It probably goes wrong when a refresh fails while data is already displayed, or if mPage has already moved on when the error arrives. I'll key on mList.isEmpty() instead, which matches the comment's intent of keeping whatever is loaded. Tests should check the insert notification's start and count for a second page, and that a failure with records present leaves them intact while an empty list still shows the empty view.